The flights screen's view model publishes its state as an untyped LiveData, so the fragment has to cast, null-check and guess at what arrives. The view model should expose flight screen events with a real type, so observers get compile-time checking and exhaustive handling.

Right now FlightsViewModel keeps flightsState as a SingleEventLiveData<Any> and exposes it as a star-projected LiveData<*>. Nothing in the type stops the model from posting an unrelated object. An observer also can't know it will only receive FlightsContentEvent, FlightsEmptyEvent or FlightsLoadingEvent. The fragment's onFlightsChanged takes a nullable FlightsViewEvent, which probably reflects how loosely the value is typed today. The airports view model has the same problem and is being moved to a typed event hierarchy at the same time.

I'll parameterise both the private SingleEventLiveData and the public getter with FlightsViewEvent, and import it. That should let the fragment drop the nullable parameter and match on the event directly. I still need to check that the three existing event classes really share FlightsViewEvent as their supertype. I also need to confirm nothing posts other values into flightsState. A test should check that the model only emits those event types, and that the fragment's when stays exhaustive.